The experimental dashboard aggregation no longer fits the scrape-task history service base class, which is generic and now exposes its collection name as a method rather than a property. The dashboard service needs to compile again and keep running the monthly-history aggregation against the same collection.

Today `aggregateExperimental` casts `monthlyHistoryService` to the raw `ScrapeTaskServiceBase` and reads `historyService.collectionName` as a property. `ScrapeTaskServiceBase` takes a type parameter, since the services extend it as `ScrapeTaskServiceBase<ScrapeTaskMonthlyHistory>` and `ScrapeTaskServiceBase<ScrapeTask48HourHistory>`. Kotlin rejects the bare type in the cast. The subclasses now override `getCollectionName()` instead of the `collectionName` val, so the property read fails too. The base class declaration probably changes alongside them, and that still needs a look.

I use a star projection, `ScrapeTaskServiceBase<*>`, because the method only needs `mongoTemplate` and the collection name, and neither depends on the element type. Casting to `ScrapeTaskServiceBase<ScrapeTaskMonthlyHistory>` would add an unchecked-cast warning and gain nothing. The cast still throws ClassCastException for other implementations, as the existing comment says. I switch the call to `getCollectionName()`. I also check other callers of `collectionName` and of the `ClusterTools` partition accessors. A test should confirm the aggregation still targets the monthly-history collection.